In the list screen's two item-click handlers, the clicked item is stored in a local called `homeClassbean`, yet it is a `VideoItemBean.DataBean`, not a home category bean. Anyone reading the launch logic is misled about what is being passed to the player screens, and the name clashes with the real `HomeClassbean` type used elsewhere. The handlers should name the item for what it is, a video, with no change in behaviour. The same extras reach the same screens under the same conditions. This is part of a wider effort to make names in the app say what they hold.

Both click listeners, the one on `recycler` and the one on `recycler2`, do the same thing. Each casts the adapter item at the clicked position to `VideoItemBean.DataBean`. Each picks `FullScreenPlayVideoActivity` when `videoid` is "12" or "7". Otherwise it picks `FullScreenPlayVideoActivity` when the item's usage is not 1, and `PlayVideoActivity` when it is 1. Each then fills the intent with VIDEO_ID, TITLE, VIDEO_URL, COVER_URL, DES, NAME, and NUM, where NUM is the use count turned into a string. The trouble is only the local's name: `homeClassbean` suggests the home-page category bean. There is a class called `HomeClassbean`, and other code passes it around under that same name, so the wrong impression is easy to form.

The name most likely came from copying code out of the home page adapter, where it really does hold a `HomeClassbean`. It was never adjusted to the new type. Nothing is broken at runtime; it is purely a readability problem. It matters more here because the routing rule around `getUsage()` is subtle, and a reader checking which fields get forwarded needs to know which bean they are reading.

I'll rename the local to `video` in both listeners. One option is to pull the shared body into a helper method that both listeners call, since the two blocks are nearly identical. That would also remove the duplication, but it changes structure, and this pass is meant to be names only. Keeping each listener intact also keeps the explanatory comments in the first handler where they are. A longer name such as `videoItem` or `dataBean` would also work. I prefer `video` because it is short and matches what the extras describe.

There are few edge cases in a rename. The anonymous inner classes already capture `videoid` from the enclosing activity, and `video` does not shadow any field I'm aware of in this class. Still, I should check that the activity has no member called `video`, to avoid confusion. The condition order, the literal strings "12" and "7", the comparison against 1, and the extra keys must all stay exactly as they are. The player activities read those keys, so I won't touch them.

The same tidy-up is happening in sibling files. In the class list activity, `s1`, `setzan`, `zan2`, and `vieww1` get clearer names, and a comment that mentions `vieww1` has to follow the rename. In the home page adapter, `todetails` and `todetails2` become `toRandom` and `toClassList`, so that file keeps `homeClassbean`, correctly, for a real `HomeClassbean`. In this file, the only other thing to check is whether any comment refers to the old local name. None in these handlers do.

No new behaviour means no new unit test is strictly needed. A check should confirm that tapping an item in either list still launches the same activity for each combination of `videoid` and usage. It should also confirm that the seven extras carry the same values, including NUM as a string such as "35". A compile that passes, plus a quick manual tap on both lists, should be enough to confirm nothing moved.